On the KYC nationality screen, the country passed in to the screen is not reliably pre-selected. The saved selection is matched against the wrong field of the country list, so the current country is usually not found. When no country is passed in, the Next button is enabled anyway. The screen should highlight the passed-in country correctly and keep Next disabled when nothing is selected.

Right now getKycCountryList looks for the current country by comparing adapter.selectAbbr with each entry's country field. Elsewhere the selection is treated as an abbreviation: the comment mentions a Next check that compares it with abbr. So the lookup usually returns nothing and currentCountry stays null. The fix is to compare against it.abbr so both places use the same key, and to update the comment to match. I'm keeping Strings.equalsIgnoreCase so that differences in letter case still match.

The second bug is in how the selection is filled from the intent. When the "abbr" extra is missing, calling toString() on the nullable result produces the literal text "null". Strings.isNotEmpty then reports it as present, so btnNext is enabled with no real selection. Defaulting to an empty string instead means a missing extra leaves Next disabled and matches no abbr. A test should cover three cases: a case-different abbr selects the right country, a missing extra keeps Next disabled, and no entry is matched by the text "null".